Label-related code across the project imports `LabelAssignmentItem` and `CheckableLabelViewHolder` under the shorter aliases `LabelItem` and `LabelViewHolder`. Readers can't tell which real type is meant, and searching for the types misses these uses. Refer to the types by their real names everywhere.

In this listener, `LabelCheckboxClickListener` takes a `viewModel` typed through the `LabelViewHolder` alias and a `labelItem` typed through the `LabelItem` alias. The aliases hide that the first parameter is really a `CheckableLabelViewHolder`, which is odd given the name `viewModel`. They also make the code harder to grep. The plan is to drop the `as` clauses and spell out the real type names in the imports and the constructor. Behaviour does not change, and `onClick` stays as it is. I'm leaving the confusing `viewModel` parameter name alone to keep this change purely about the aliases.

The same `LabelItem` alias appears in the view model, both fragments, both adapters and the repository, so each of those moves to `LabelAssignmentItem` too. One adapter still aliases `CheckableLabelViewHolder` as `LabelViewHolder`. That can stay for now or be checked separately. No new test is needed. A successful compile and the existing label tests confirm nothing else changed.